The TV box purchase page reacts to every WeChat payment result broadcast in the app, even ones from payments started elsewhere. It should only show a success or failure outcome for a WeChat payment that the user actually started from this page.

Right now the WeChat branch of the pay flow calls PayUtil.payFromWx and returns nothing. The result arrives later as a WXPayResultEvent. The WXPayResult subscriber on TvBoxBuyActivity handles any such event it receives: it calls showContentView and treats code 0 as success and everything else as failure. Because the event is probably posted app-wide, a payment from another screen can make this page report an outcome it never asked for.

I want to set a boolean, mWxPayPending, just before payFromWx and check it first in the subscriber. If it is unset, the handler returns early. If it is set, the handler clears it before handling, so a second or duplicate event is ignored. I prefer this to unregistering the subscriber, because registration is probably tied to the activity lifecycle elsewhere. The flag lives only in the instance, so it is lost if the activity is recreated, and I should probably check whether that case matters.

Tests should cover three cases: an event with no pending payment is ignored, the first event after a WeChat payment is handled, and a repeat event is dropped.